The share screen has no way to narrow the recent conversations by a typed search key. Today the controller can only load the whole recent list of the current account. With many conversations, finding the one to share to means scrolling. Users should be able to type part of a contact's or group's name and get back only the recent conversations whose shown name contains that text, ignoring case. If the account is not logged in or listing fails, the screen still needs an answer, so it can stop waiting and show that nothing came back.

The controller already knows how to fetch recent conversations for an account. It resolves the login id and ali id from the long account id, lists conversations through the IM conversation service, turns them into ShareTarget items with createShareTargets, and posts an event on MsgBus. Nothing in it takes a search key, so the share screen can only show the full recent list. I'll add a controller method the screen can call with the account id and the key. It runs as its own submitted job, under its own task name, and answers with a separate event that carries the key back. Because the event has the key, the screen can drop results for a key the user has since replaced.

For the matching I'll reuse the same listing call and the same createShareTargets conversion, then filter on getShowName. I'm choosing this over a service-side search because the recent-list path already builds exactly the targets the share screen shows, and the filter then matches what the user sees by name. I lower-case both the key and the name before a contains check. A null key becomes an empty string, which matches every target that has a name. Targets with a null name are skipped so the check cannot throw.

The event needs clear failure semantics. If the account is not logged in, or onError fires, I post the event with items left null. If listing succeeds but returns null conversations, items also stays null. Otherwise items is a list, possibly empty when nothing matches. That lets the screen tell "failed" apart from "no matches". onComplete and onProgress go to CallbackDispatcher, as the other listing callbacks probably do. The listing call takes a TrackFrom tag specific to this search.

The share fragment still needs a look. It has to subscribe to the new event, call the method as the user types, and ignore results whose key is stale. A test should check several things. A mixed-case key matches names regardless of case. Null names are excluded. A not-logged-in account and a service error each yield exactly one event with null items and the original key. A successful listing with no matches yields an empty, non-null list.